The generated binding class for the second step of the other Prudential payment, which holds only the PIN field, is written against a base class and helpers with unclear single-letter names (android.a.i, android.a.d, and methods a, b, c, e). It should build against the standard data binding library types and method names, ViewDataBinding and DataBindingComponent, instead. The other binding classes need the same treatment. Until then the class is tied to whatever those short names resolve to and cannot be compiled or maintained alongside normal data binding code. Behaviour (the tag check, the PIN field mapping, no bound data) must not change.

Right now PrudentialOtherStepTwoBinding extends android.a.i, takes an android.a.d as its binding component and keeps a null include table typed android.a.i.b_2. The constructor calls a(...) with the root, a count of 2 and sViewsWithIds to get the bindings array. It takes slot 0 as the RelativeLayout root, clears its tag, and takes slot 1 as the PIN EditText. Then it calls a(root) and invalidateAll. The overrides b() and c() copy and report the dirty flags. invalidateAll sets the flag to 0x1 and calls e(). The static bind checks the view tag against "layout/epayment_pembayaran_prudential_other_step_two_0" and throws a RuntimeException otherwise.

The cause is that these short names are not the public data binding API. From how each is used, they map onto ViewDataBinding, DataBindingComponent and IncludedLayouts. The methods map onto mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I am renaming one for one rather than rewriting the class. The layout has no variables, so the flag logic and slot layout carry over unchanged.

Moving onto ViewDataBinding means this class must also supply its abstract members. Those are probably onFieldChange and setVariable. The constructor passes 0 local fields to super and there are no layout variables, so onFieldChange returns false and setVariable returns false for any id. That tells callers no variable was accepted. The array size of 2 stays, since it covers the root plus the one mapped field. Splash, PrudentialOther and LokasiItem follow the same pattern, and further binding classes need it too. The code that creates these bindings through the component type probably also needs a look so it uses the new parameter type.

A test should pin down three things. Inflating the layout with the correct tag yields a binding whose pinInput is the EditText and whose root tag is cleared. hasPendingBindings is true after construction and false once executeBindings has run. setVariable returns false. bind on a view with a missing or different tag must still throw the same RuntimeException message.